Opening the order cancellation response screen can crash the app when the server sends an empty or non-numeric refund_money. The parse error escapes the handler, which only catches JSON errors. A bad amount should be handled quietly, and the screen should stay up.

In OrderCancelResponseActivity, the response handler fills the date and description views from detailJsonObject. It then calls Float.parseFloat on tuikuanPrice and shows textPrompt_tv only when the result is strictly above zero. The whole block sits inside a try whose only catch is for JSONException. An empty or malformed refund_money makes parseFloat throw NumberFormatException, which is not a JSONException. So it leaves the method uncaught and probably takes the activity down. I'm adding a separate catch for NumberFormatException beside the JSON one, matching its printStackTrace handling, and rewriting the comment so it no longer says the exception escapes.

A bad amount then skips the rest of the try, the same as a JSON error would. Fields set before the parse are still filled in. Whatever comes after the parse in that branch probably doesn't run. A similar handler on another screen has the same parseFloat-then-catch shape and gets the same treatment. A test should feed an empty refund_money and an "abc" value and check that nothing crashes. It should also check that "0" keeps the prompt hidden and "50" shows it.